When a verified applicant opens the personal loan form, the sex field shows 先生 for a gender of "1" and 女士 otherwise. But the value sent to the bank with the application does not come from that server-supplied gender, so a male applicant can be submitted with the wrong gender. The submitted loan should carry the same gender the form displays, and a test should prove this for a male applicant.

In LoanApplyPersonActivity, the lookup callback fills in the lender name and ID number. It then sets etSex to 先生 only when the returned "gender" is "1", and to 女士 for any other value or none. The `sex` field that probably feeds the submit request is not touched there. So the screen and the payload can disagree. The label is right, but whatever `sex` held before still goes to the server. I will assign `sex` in the same callback from the same test: 1 for "1", 0 otherwise. That keeps the rule for a missing or unknown gender the same as the label's.

I could derive the gender from the 17th digit of the ID number on the client. The existing test comment hints at that parity rule. But the screen already trusts the server's "gender" value, and a second source of truth could drift from it. I still need to check how `sex` is set at submit time, and that the test server's identity lookup returns "1" for an ID whose 17th digit is odd.

The current test uses ADULT_ID. Its 17th digit is even, so it expects 女士, which matches a default of 0 and would not catch the bug. I will add a MALE_ID, 110105194912310011, and authenticate with it instead. The test will assert that the form shows that ID and 先生. After submitting, it will check that the first recorded loan in server.loans() has gender "1". That pins the payload, not just the label.